The network-address code in _App is cluttered with redundant casts. The enumerations it iterates are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, yet each element is cast again. This triggers "unnecessary cast" lint warnings and makes the loops harder to read. The cleanup should remove that noise without changing which addresses are picked up.

Two loops in _App walk the device's interfaces. One is a general loop that gets the byte array of every non-loopback address. The other filters for non-loopback IPv4 addresses using InetAddressUtils.isIPv4Address. In both, `en` is declared as Enumeration<NetworkInterface>, and `eia` and `enumIpAddr` are declared as Enumeration<InetAddress>. Because of that, nextElement() already returns the right type, and the explicit (NetworkInterface) and (InetAddress) casts are dead weight the compiler flags as redundant.

I'll drop those four casts and leave everything else as it is. The loopback and IPv4 checks, getAddress(), and the getHostAddress() handling all stay the same. I'm only removing casts, not converting the loops to Collections.list or for-each, so the diff stays minimal and the behaviour stays obviously identical. The same kind of cleanup is going into other classes: the findPreference casts to Preference, the (int) cast on a drawable id, and the casts in the widget editors' init loops. So this file is one part of a wider redundant-cast sweep. There is no logic change here. A test only needs to confirm that the address lookup still returns the same non-loopback IPv4 address as before. The main assurance is that it compiles and that the warnings are gone.